Database state is kept inconsistently. The manager, creator and asset updater can each write saved flags and update times to different preferences depending on the configuration, so flags may not be found on the next start. Databases built through the short configuration constructor also never pick up the update times of the shipped data. All managers should share one memory, and every database should read its initial update times from the single shipped update-time asset.

Right now `DatabaseManagerMemory` takes a preferences name. `AbstractDatabaseManager` opens it with `configurations.first().preferencesName`, while `SimpleDatabaseCreator` and `DatabaseAssetsUpdater` open it with their own configuration's `preferencesName`. When a manager holds several configurations whose names differ, the updater's `setDatabaseDataSaved` lands in a file the manager never reads. Instead of lining every caller up on the right name, I fix the memory to the one "DATABASE_MANAGER_MEMORY" file, since the memory already tracks each database by file name. `preferencesName` stays on `DatabaseConfiguration` for whatever else uses it, and its doc needs to say the managers share one memory.

Separately, the convenience constructor never sets `databaseUpdateTimeFile`, so the updater's `timeModel` probably comes back null. I point it at "update_time.json" and rename the app's and test's "guide_update_time.json" to match. The asset itself probably has to be renamed too, which needs a check. A test should pin that data saved by the updater is seen as saved by the manager, and that the update time loads from the asset.